The series screens still use names carried over from the movies code. In NewSeriesActivity, the filter loader is called getListMoviesByFilterValue and holds its results in moviesModels. The clicked filter value is a TextView named "his", and the long-click callback takes a SeriesModel parameter named moviesModel. Sibling classes have the same problem. This makes the series code misleading to read and easy to confuse with the movie flow. The goal is for these local names to say what they hold, with no change in behaviour: filtering, the "All" option, dialog dismissal and favouriting should work exactly as they do now.

In NewSeriesActivity, each filter-value TextView gets a click listener. It casts the view to a TextView called "his". If the text is "All", it reloads currentCategory through clicked() and dismisses the dialog. Otherwise it wraps the text in % on both sides and calls getListMoviesByFilterValue. That method starts a Thread and asks viewModel.getListSeriesByFilterValue for results scoped to currentCategory's id, storing them in moviesModels. It logs the results, then on the UI thread it clears series, adds the results, notifies adapterSeries and dismisses the dialog. SeriesLongCliced passes a parameter named moviesModel to favSeries. Nothing here is broken. The names are simply wrong for a screen that only deals with series.

I only intend to rename: his becomes valueView, getListMoviesByFilterValue becomes loadSeriesByFilterValue, moviesModels becomes filteredSeries, and moviesModel becomes seriesModel. I will keep SeriesLongCliced as it is, even though it is misspelled, because it implements the callback interface on AdapterSeries. Renaming it would mean touching that interface and every class that implements it, which is a bigger change than this cleanup. Both loader methods are private, so changing their names cannot break outside callers. I will leave the log tags, including the "moviesModels" string, untouched, so anyone searching the logs still finds the same output.

I also need to be careful about call order and threading. The UI update must stay inside runOnUiThread, and dialog.dismiss() must still run only after notifyDataSetChanged. SeriesActivity has a matching loader under the same old name, and I will rename it the same way so the two screens stay consistent. The same goes for the movies-named fields in AdapterSeries and the parameter in FavoriteViewModel. There is no logic to test, so a compile plus a manual check is enough. Picking a genre should show only matching series from the current category, "All" should restore the full category, and a long press should still toggle the favourite.